The order review screen's checkout state never gets its cart filled in from the previewed order, so the products in the order are not reflected there. The cart section should list the order's display items grouped into a single shipment, carry the total item quantity, and respect whether autoship should appear on product cards and whether subscriptions are disabled. That way the review screen matches what the customer is about to buy.

When OrderReviewViewModelR builds its checkout state from a preview order, it sets the pickup, order summary, checkout errors, order total, subscription flag and shipping service id. It does not set `cart`, so that field probably keeps an empty default and the review UI has no products to render. The fix is to derive the cart from the order inside that same builder. The order's display groups come from the `dispalyGroupList` extension, whose name is spelled that way in the domain package. The existing `shouldShowAutoShipInProductCard` helper decides autoship visibility. I will reuse both instead of walking the raw order line items again. I map each group to a `CheckoutCartItem`, pass `order.disableAllSubscriptions == true` so a null reads as false, sum the item quantities for the cart total, and wrap everything in one `ShipmentItem` with an empty second list.

Edge cases: the group list can be null or hold null entries, so I call `orEmpty()` and `filterNotNull()`, and an empty order yields a cart with quantity zero. The `CheckoutCartItem` constructor probably needs a look to confirm it accepts these arguments. Tests should cover the summed quantity, nulls being skipped, and the autoship and disabled-subscription flags reaching each item.